The utility class that sends play, download, playback-error and search-keyword reports to the server is called DownloadHelper. That name suggests it downloads files, which misleads anyone reading the search, player and list code. It should be renamed so its purpose is clear everywhere it is used.

The class's own comment says it reports a play, a download, a video that failed to play, and a searched keyword. The reports are fire and forget. Yet call sites such as SearchResultActivity's recordSearchKey call, the players' recordPlay and reportError, and the adapters' recordDownload all go through a class named DownloadHelper. That reads as if a search or a play triggers a download. A name like ReportHelper matches what the class actually does. I am keeping it a pure rename rather than splitting the class into per-event helpers, because the methods already share one report path and splitting adds no value.

Every import and static call has to move together: SearchActivity, SearchResultActivity, the video and audio list adapters, SearchVideoAdapter, AudioPlayer and YKVideoPlayerActivity. Anything else referencing the old name still needs a check. Behaviour must not change. A test should confirm the project compiles and that recordSearchKey still fires on a search submit.